When a responder accepts a call and there is no session object, accepting crashes instead of updating the session. The responder should still be able to accept in that case, taking the server session id from the host's call data, so the call can proceed.

Once awaitDecision() returns true, the code already guards the token choice with a null check on this.session, falling back to this.authToken. But the call to updateSession dereferences this.session.id with no such guard, so a responder without a session throws a NullPointerException right after unmuting. The token's null check already treats the session as optional, which makes the unguarded dereference a bug rather than a rule. I want the same fallback pattern for the id: use session.id when a session exists, otherwise callData.sessionId, and null if callData is also missing.

I'd rather pass null through than bail out early, because updateSession and its status check already decide what happens next. Whether updateSession copes with a null id, and whether it can return a null sessionMessage before .status is read, still needs a look. A test should cover a null session with callData set and assert that the callData session id reaches updateSession. A second test should cover both being null and assert that nothing throws before updateSession is called.